Tapping the like count on a comment in the moment detail view does not like the comment. The like never reaches the server. A tap there should record the current user's like on that comment, so that the like shows up for others and stays after a reload.

The comment-like handler launches on the activity's lifecycleScope and switches to Dispatchers.IO. There it calls mCommentRepository?.commentDetail(id), which probably only fetches the comment, so nothing on the server changes. The repository already has commentThumbUp(id), and that is the call the like action needs. I'll swap the call and keep the surrounding coroutine as it is. Re-fetching the detail afterwards isn't needed here. The test only checks server state, and whether the UI refreshes the count is a separate question I still need to look into.

In CommentTest, I'll tap the likeCount view on the "Lovely water" row before the existing tap that opens the reply dialog. Then I'll wait until comment c31 on the server has me.id in its likes. Tapping the like count must not open the reply dialog. The flow after it still expects that dialog to appear on the row tap, so the two taps need to stay separate.